On the D-day edit screen, turning on the status-bar switch while the app's notifications are blocked does nothing useful. The switch falls back to off, and nothing tells the user why or how to fix it. The user should instead see a prompt explaining that notifications are blocked. Choosing allow should open the app's notification settings. Once notifications are allowed and the user comes back, the switch should be on without another tap. Choosing close should just dismiss the prompt. Without this, users cannot find out why the status-bar display will not turn on.

Today, in DdayInputFragment, when the top-bar switch is tapped and notifications are not working, the code puts the switch back to its current enabled state. It updates the UI state through applyTopBarStatus and updateSwitchState, then returns. Nothing is shown to the user. Handling for an allow/dismiss answer does exist in ClickHandler6, under index 1. It logs the allow or dismiss event, sets notificationPermissionPending, restarts the pending count and posts a delayed task, then launches the app notification settings. But no sheet in the shared BottomsheetFactory asks the question, so the user never gets a chance to answer. The dispatcher's purpose is unclear. It also reaches into fields (mainHandler, delayedTask) that do not match what the fragment itself uses now (handler, pendingTask).

I will add a notification-permission bottom sheet to BottomsheetFactory. It has a title, a description, an allow button and a close text. Each choice calls back once and dismisses the sheet. The fragment shows this sheet at the point where it currently just returns, and handles the answer in its own private method instead of the index-based dispatcher. That keeps the logic next to the handler and pendingTask it already manages. So the index-1 branch in ClickHandler6 goes away.

On allow, the fragment cancels any pending update before storing the new task, sets isAutoRefreshScheduled, and resets pendingCount to 0. It then posts a check 1000 ms later and opens the settings screen right away. The check stops if the fragment is not added or auto-refresh was cancelled. It restores the switch once NotificationHelper reports notifications working. Otherwise it reposts itself while ++pendingCount stays under 30. Close only sends the dismiss tracking event. The tracking moves to TrackingHelper with the same event names.

The test should block notifications through the shadow NotificationManager and open the edit screen for an inserted D-day. It then taps frameLayoutTopBarSwitch and asserts the switch is still unchecked. It taps buttonPositive on the latest dialog and asserts that the next started activity has the APP_NOTIFICATION_SETTINGS action. Finally it enables notifications, pauses and resumes, and asserts the switch is checked. That last step probably relies on the resume path acting on notificationPermissionPending, which I still need to confirm.